MainActivity's onKeyDown consumes every key press, not just Back, so volume and other keys never reach the default handling. The quit-dialog native ad view is also never released when the activity is destroyed. Non-Back keys should behave normally, and the ad view should be cleaned up.

Right now onKeyDown has a branch for the Back key. Inside it, one path shows the quit dialog via exit() and returns false. The other paths fall through to a single `return true` at the end of the method, and that return sits outside the Back branch. So any keyCode, including volume keys, media keys and menu, gets reported as consumed and never reaches the framework's default handling. The fix is to move `return true` inside the Back branch and end the method with `super.onKeyDown(keyCode, event)`. I leave the Back key's own return values as they are and only tighten the comment so it talks about Back paths. A test should check that a volume key reaches super. It should also check that Back still returns true, except on the dialog path, which returns false.

Separately, onDestroy only calls super, so quitNativeADView keeps its native ad resources after the activity is gone. I call destroy() on it when it isn't null and then null the field, and I do this before super.onDestroy(). The null check covers the case where the ad never loaded.